The PK tests stop too early. When the anchor accepts a PK invite, the test only checks that an accept request was posted. It never checks that the PK actually starts. When she asks Bruno for a rematch, it only checks that a restart request was sent. It never checks that Bruno then shows as invited in the PK list. We want the tests to assert what the anchor sees: the PK bar appears with scores at 0, and the rematch invite shows up in the matching list once the PK ends.

Right now the invite-accept test taps btnYes on the PkInviteCardFragment for session "pk2". It waits for BackendStub.posted["pk/matching/accept"] and checks the payload. The rematch test taps btnAgain in FragmentInPkMenu, waits for the "live_in_pk_restart_invited" toast, and checks that "pk/restart" carried sessionId "pk1". Both stop at the request, so they pass even if nothing shows up for the anchor afterwards.

For the accept flow, I want the test to wait until the server asks the anchor to be ready and she answers. That ready call should start the PK with Bruno. So I wait, with a longer timeout (AppStart.waitFor, 10000), for ui(live).binding.pkBar to be shown, and assert tvRight reads "0". Then I assert that "pk/matching/ready" was posted exactly once, with ready true and sessionId "pk2". The stub probably has to drive the ready step and push the PK-start message, so the backend stub likely changes too and needs a look.

For the rematch, the invite only counts once the current PK is over. So I push the end state with pushPk(ui, 1, 0, 0, pk = false) and wait for the PK bar to disappear. Then I open btnPk in the toolbar and wait for a resumed PkMatchingFragment. Last, I wait until its adapter holds an item with userId "u2" and isInvited set. This pins the visible result rather than the endpoint name. I drop the "pk/restart" payload assertion. The toast check stays.